On the C500 register builders for SPED Fiscal, the fluent setter that fills the referenced DCe key field is named finDOCeRef, even though it writes chvDOCeRef. Anyone reading the call sites in the C-block DAO sees what looks like a second "finalidade" field, not the key of the referenced document, which invites the wrong value being passed later. The setter should be named after the field it sets, chvDOCeRef, and the DAO code that builds C500 registers for both the 2020 and 2022 layouts should read accordingly. Generated output must not change.

Today the DAO builds a RegistroC500SpedFiscal2022 or RegistroC500SpedFiscal2020 in two separate places. Each chain calls chvDOCe, finDOCe, then finDOCeRef, then indDest, codMunDest and codCta. In the 2020 class, finDOCeRef takes a parameter named chvDOCeRef and assigns this.chvDOCeRef. So the method name says "finalidade" while the value stored is the referenced DCe key. That is the whole problem: a misleading name. The value passed is driven by a condition, "66".equals(modelo) && "2".equals("1"), which is always false, so null is always what gets stored. I leave that expression exactly as it is. Fixing or removing it is a separate concern, and it keeps this rename free of behaviour changes.

I prefer renaming over adding a correctly named alias next to the old method. Keeping finDOCeRef around would leave the trap in place for the next caller. The name chvDOCeRef matches the field and the parameter, and it follows the pattern already set by chvDOCe and finDOCe, where each setter is named after its field. I rename in the 2020 class. The 2022 chains call the same method too, so the 2022 class, or whatever parent it gets finDOCeRef from, still needs a look and the same rename. Otherwise those call sites won't compile.

Everything that calls finDOCeRef across the project has to move with it. Inside this DAO there are four calls, the 2022 and 2020 branches in each of the two building sections. I'll search the rest of the code base for other callers, including any tests, since the old name disappears. Any existing finDOCe setter that really holds the purpose code must stay untouched. Only the misnamed one changes.

A test should build both C500 variants through the fluent chain and call chvDOCeRef with a sample key. It should check that the key comes out in the CHV_DOCe_REF position of the generated line, and that finDOCe keeps its own value "1" for model 66. For other models it should check that the chain still leaves the DCe fields null, as before.